Several view bindings, including HomeActivity's viewBar and radioGroup, look up views by hard-coded numeric ids instead of symbolic resource ids. Those numbers silently break whenever resource ids shift, so bindings can fail or hit the wrong view. Every lookup should refer to its named resource id instead.

In HomeActivity_ViewBinding, viewBar and radioGroup are found with literal integers, 2131367466 and 2131364374. The fields just after them already use R.id.msg_total_unread, R.id.msg_work_table and R.id.tv_contact_unread. Those literals hold whatever the ids were at one point in time. When the resource table is regenerated, a literal can point at nothing, and findRequiredView throws. It can also point at an unrelated view, and findRequiredViewAsType then fails its type check or binds the wrong view. The fix is to use R.id.view_bar and R.id.radio_group, the names the surrounding code pattern suggests. I need to confirm those names exist in the layouts HomeActivity inflates.

The same literals recur in other bindings: viewBar in MineFragment and MedicalMessageFragment, radioGroup in PersonalSettingsMoreActivity, and 2131363377 for iv_back in several activities. They all need the same treatment. Where a file also uses com.gartero.chat.R in full, I should make sure the unqualified R is the app's R, so the ids match what the @BindView annotations and onClick comparisons expect. A binding test that inflates HomeActivity's layout should check that viewBar and radioGroup are non-null and that radioGroup really is a RadioGroup.